In the sub-reply list, recycled rows can keep a click handler set for whatever row they showed before, so tapping a row may fire an action meant for a different position. Tapping a user name also leaves the row's view in a changed state afterwards. Each row should respond only to its own content, reliably.

The bind path in BbsSubReplyAdapter reuses holder.contentView for three kinds of row: the "more" link at moreIndex, the link row at items.size() when totalCount > 0, and ordinary replies. A click listener set on contentView for one kind of row is never cleared when the view is rebound as another kind. After scrolling, a reply row can therefore still run a handler left from an earlier binding. My fix is to reset contentView's click listener to null at the start of every bind, before the branches, so each branch begins clean and sets a listener only if it needs one. That is simpler than remembering to clear it in every branch that does not want one.

Separately, both ClickableSpan handlers, for the user's name and for the to-user's name, call view.setTag(null) right after replyListener.onUserClick. I'm not certain what reads that tag, so I still need to look. Probably holder or click state is kept there, and wiping it after a name tap breaks later behaviour on that view. I'll drop the call and keep the onUserClick call as it is. A test should bind a "more" row, rebind the same holder as a normal reply, tap it, and check that no stale action fires. It should also tap a name twice and check that the second tap behaves like the first.